Several click listeners and adapters do the same job, playing a video or showing a short message, yet each calls it by a different name (playFile, doPlayVideo, openVideoFile, showMessage, notifyUser). The aim is one consistent naming across the screens, so the shared play and toast behaviour reads the same everywhere and is easier to maintain. Nothing the user sees should change.

In VideoPreviewClickListener, onClick checks dirPath for "1.mp4" first, then "index.m3u8", and passes whichever exists to MyVideoActivity.playFile. If the preview ends with "1.jpg", it opens the image, provided external storage is mounted and the file exists. If either check fails, it reports file_no_exist or open_sdcard_error through adapter.activity.showMessage. Other listeners do the same things under doPlayVideo, openVideoFile, notifyUser and launchActivity. So I rename the calls here to MyVideoActivity.playVideo and adapter.activity.showToast, which matches the names the sibling listeners are moving to.

I am keeping the branch order and conditions exactly as they are: mp4 before m3u8, the "1.jpg" check, the storage check, and the alert dialog at the end. This is a pure rename, not a rewrite of the shared flow. MyVideoActivity has to provide a static playVideo, and the activity type has to provide showToast. Other callers of the old names, such as DeleteFileHandler, need updating at the same time. A test should confirm that each branch still reaches the same target with the same path or string resource.